The communication-status icon and the other persistent status-bar icons are supposed to stay in the notification shade until the app removes them. Right now the user can swipe them away or clear them with "Clear all", and only new-message notifications should allow that. Please make these notifications stick reliably, without changing which notification IDs or tags are used. The status icon is how users tell that the communication state is active, so it must not disappear.

The code attempts to add FLAG_NO_CLEAR with notificationBuilder.build().flags |= Notification.FLAG_NO_CLEAR. Each call to build() returns a new Notification object, so the flag goes onto a temporary that is thrown away. The object later passed to mNotificationManager.notify comes from yet another build() call and never has the flag. This is why the icons can be cleared. The same pattern shows up in the COMMUNICATION branch of the icon-type selection, and again in the later path that sets the content text and intent.

In the COMMUNICATION branch nothing is built yet, so I plan to call setOngoing(true) on the builder. The builder then carries the intent into whatever it produces later. In the later path I want to build once, keep that Notification in a local variable, set FLAG_NO_CLEAR on it for every type except NEW_MESSAGE, and use the same object for the icon check against IconTypeEnum.NON and for both notify calls. That also avoids building several times. The ID routing stays as it is: NEW_MESSAGE is posted under the tag NOTIFICATION_NEW_MESSAGE with msgNo, and everything else under intIconNotificationId. I should search for other build().flags uses, for example in showNotification. A test should check that the posted notification has FLAG_NO_CLEAR for non-NEW_MESSAGE types, does not have it for NEW_MESSAGE, and that COMMUNICATION is posted as ongoing.